The workshop appointment screen still calls the old base-fragment methods for setting its heading and storing incoming data, so it no longer fits the current fragment base class. When new data arrives, the screen should show it, and it should display the heading returned by the server.

Right now, when new data arrives, the fragment clears the old page response with setPageResponse(null) and stores the data through setDataObject. The comment says it does not call the base handler. On a successful JSON response it sets the title with setScreenHeading and then hands the bean to apptPresenter. Both setDataObject and setScreenHeading belong to the older fragment API. The other fragments moving to the current base class use setAppHeaderName for the heading, so this screen should too. Storing the data should go through setDataWrapper.

Because the base handler is skipped, nothing rebuilds the layout after the data is stored. So after setDataWrapper I call onPhoneLayout(getView()) myself, which is the layout hook the migrated fragments override. I still need to check that onPhoneLayout copes with a null getView() if data arrives after the view is gone. A test should check two things: the app header shows the bean's pageInfo screen heading, and incoming data is stored and then triggers a layout pass with a cleared page response.